The settings helper currently offers two names for every operation: get alongside getString, put alongside putString, and put(Map) alongside putAll. The duplicates only forward to each other, so callers mix them freely, and the code is harder to read and search. We want one name per operation, with the aliases gone. That means every caller, including the application startup code that records the last access time and seeds default preferences, must use the canonical names.

In the application class, recordAccessTime reads "lastAccessTime" through settings.get. If the value is empty it logs the first launch and stores the current time with settings.put. Otherwise it compares the month-day substring (characters 5 to 10) with today's. At the end it writes the time again with put. The startup defaults block checks "superimpose_poi" and "save_photo" through get. It gathers any missing ones into a map and writes them with put(Map). In the preferences utility, get simply returns getString, put calls putString, and put(Map) calls putAll. Removing the three aliases is only a rename at each call site. The behaviour stays the same: getString still returns "" for a missing key, so the isEmpty checks and the substring comparison keep working. putAll still applies all entries in one editor apply() call, so the defaults are still written together.

I am keeping the longer names rather than the short ones because getString sits next to getBoolean and makes the type clear. putAll also says plainly that it takes a map. Other files that used the aliases need the same update, and a build will show every one I miss. A test should confirm two things: an empty store gets both defaults set to "1", and existing values are left alone.